The goods list adapter used by the shop goods screen is called `GoodsListAdapter3`. The name gives no hint of where it is used or why it exists, and it reads like a leftover copy. It should get a name that says it belongs to the shop goods list, so the code is easier to read and navigate.

This is a rename only. The adapter class, with its `goods` list and `context` fields and the constructor taking both, is used by `ShopGoodsFragment` through its `goodsAdapter` field. `GoodsLoadHandler` builds it on the first non-empty page and after that only calls `notifyDataSetChanged`. None of this behaviour should change. The class gets a name tied to the shop goods screen, `ShopGoodsListAdapter`, and the file moves to match. An alias or a subclass kept under the old name would only keep the confusing name around.

Beyond the class, its constructor and its file, the references in this handler and in `ShopGoodsFragment` have to follow: the import, the constructor call, and the field's declared type. I still need to search the whole project for other uses of `GoodsListAdapter3`, including layouts or reflection-style string references. A clean build plus opening the shop goods list and paging through it is enough to check nothing broke.